On the disk/folder screen, pulling to refresh gets stuck whenever the folder request fails or the server answers with a code other than 200. The pull indicator never completes, so the user cannot pull again, and nothing tells them what went wrong. Whatever the outcome, the indicator should finish so another pull is possible. A network failure and a server error should each produce a short message.

Right now the folder-list callback completes `expandable_pull` only at the end of the code-200 branch of `onSuccess`. That branch parses `GetFolder`, updates the list and quota text, collapses the groups and notifies the adapter. A non-200 body skips all of that, including `onRefreshComplete()`. A transport failure never reaches `onSuccess` at all. In both cases the spinner is left spinning, and the comment even documents that the indicator stays untouched. I can't rely on the success branch alone for this. `onFinish` is already overridden but only calls super, and the handler calls it whatever the outcome, so I'm moving `onRefreshComplete()` there. Sprinkling the call into each path would be fragile. The same move is being made in the refresh callbacks on the search screen, where `sv.onRefreshComplete()` goes into `onFinish`.

For feedback, I'm adding an `onFailure` override for the JSONObject variant. It calls super and toasts "请检查您的网络连接！". I'm also adding an else branch that toasts `data.getMsg()` for non-200 codes. The list and quota text still stay untouched on errors, and I'm updating the comment to say so. I should check whether other `onFailure` overloads, such as the String response one, can fire here, since they wouldn't show the toast, although `onFinish` still covers the indicator. A test should check that the indicator completes after a 200 response, a non-200 response and a network failure, and that the right message appears in the last two cases.